Several adapters and listeners pass raw integers such as 0, 4 and 8 to setVisibility, and some compare getVisibility against them. Comments have to explain which constant each number stands for. The named View constants should be used instead, so readers no longer need to decode the numbers.

In FileListAdapter's row binding, directories hide sizeView by calling setVisibility(8). A comment explains that 8 means View.GONE. Files call setVisibility(0) and then set the formatted size, taken from documentFile or file depending on OverlayHelper.isAndroid10(). The same magic numbers appear across the codebase: 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Toast.makeText also gets a raw 1 where Toast.LENGTH_LONG belongs. I will swap in View.GONE and View.VISIBLE. Once the constant names say what the comment said, I can drop the "8 is View.GONE" note and keep only "Directories show no size."

The constants resolve to the same values, so behaviour does not change. The branch condition and the size lookup stay as they are. In other files I need to add an android.view.View import where one is missing. Here, View is probably already imported because a view adapter normally uses it, but I should check before relying on that. For a test, I would pin that a directory row's size view is GONE and a file row's is VISIBLE with text set.